Timestamps such as "2023-05-01 14:30:00" come out wrong when they go through TimeUtils. reformatDateTime and the default pattern in the epoch-seconds parser treat hours as a 12-hour clock, so afternoon times parse badly. Both should read 24-hour "yyyy-MM-dd HH:mm:ss" strings correctly.

In reformatDateTime, the source format is "yyyy-MM-dd hh:mm:ss". The method that returns seconds since the epoch also falls back to that pattern when pattern is null. In SimpleDateFormat, "hh" is the 1–12 clock hour and no AM/PM field is present. Because parsing is lenient, "14:30:00" is probably rolled over rather than rejected. Hours below 12 give the right result by accident, and "12" is probably taken as midnight. So evening or noon values come out shifted or wrong, while morning ones look fine, and that hides the bug. The fix is to use "HH", the 0–23 hour of day, in both places. I'm not adding an "a" marker, because the incoming strings carry no AM/PM text.

Callers that pass their own pattern are not affected. The format2 output pattern in reformatDateTime is also the caller's choice. Any other "hh" patterns elsewhere in the project still need a look. Tests should check that "… 00:xx", "… 12:xx" and "… 23:xx" each parse to the expected epoch seconds and reformat correctly.